The click handlers on the recharge-result screen name their View parameter `it`. That reads like a Kotlin lambda's implicit parameter, not a Java parameter, and it matches nothing else in the codebase. Each listener should name the parameter `v`, the usual name for the `View` passed to `OnClickListener.onClick`, so the page reads like ordinary Android Java. Behaviour must not change. Every button must still finish the page, navigate and fire the same tracking event.

In this page, each success state wires up the `tv_sure` TextView, and one also wires `tv_pay_pwd`, with an anonymous `OnClickListener`. Each `onClick(View it)` ignores its argument. It calls `GiftCardRechargePage.this.finish()`, then a `Navigator` method such as `startBalance` or `startPayPassword`, and then tracks an event through `BuriedPointManager.Companion.getInstance().track(...)`. The parameter name `it` has no meaning in Java. It is only confusing, because readers may take it for a Kotlin idiom or wonder whether the view is meant to be used.

I am renaming the parameter in every `onClick` override in this file to `v`. No body reads the parameter, so a plain rename is enough and nothing inside the bodies needs to change. I considered turning these anonymous classes into lambdas or method references. That would widen the change, could disturb the existing comments about back-stack behaviour, and goes beyond the cleanup I want. The `(OnClickListener)` casts are redundant, but I leave them for the same reason. I also keep the `final` modifier on the methods as it is.

Every listener in the file has to be renamed, so none is left behind. That includes the one in the card-list state whose comment explains the clearTop and singleTop flags. There is nothing to migrate, because the parameter is local to each method. Existing tests should confirm that each button still finishes the activity, starts the expected destination and sends its tracking key, for example "recharge-suc_check-balance_click" and "recharge-suc_set-password_click". No new test is needed for a rename.